Stopping mail fetching from the fetch status page probably does nothing today. The stop request the action recognises looks like a made-up token ("Stopfetch") rather than the visible "Stop fetching" label. The stop request should actually stop the mail fetching schedule.

The tests hit FetchStatus.do with submit=Stopfetch. MailSettingsActionTest expects a body starting with "2,". MailFetchingTaskTest then expects no operational Task_Input row for MailFetchingSchedule. "Stopfetch" reads like a name only the action and its tests agree on. My guess is that the browser sends the button's label, "Stop fetching". If so, a real click never matches, and only the tests can stop fetching. I still need to confirm how the page and the action build and compare this value.

I would make the action accept the label value, "Stop fetching". The alternative is a hidden field or a renamed button. Accepting the label keeps the single submit parameter that "Start" already uses. The tests must send the form-encoded value, "Stop+fetching", so they behave like a browser. They should keep checking both the "2," status prefix and that the schedule's Task_Input is no longer operational.